The remote data source interfaces name their paging parameters inconsistently. Shift calls use `shiftsPerPage`, and coworker calls use `pageSize`/`pageIndex`, even though the account source already uses `perPage`/`page`. I want the sources and their callers to use one naming convention, so they read alike and are easier to maintain.

The shift repository passes `shiftsPerPage` and `groupIds` as named arguments into `shiftSource.getFollowedShifts` and the group-shift call. The account repository passes `pageSize` and `pageIndex` into `remote.getCoworkers`. The `AccountSource` interface already declares `perPage` and `page`, so the naming has drifted between sources. The shift source signatures are being renamed to `perPage` and `groupId`, and the callers have to follow. That includes the awkward `groupId = listOf(groupId)`. The parameter still takes a list, so only the name changes here, and the wrapping stays.

Named arguments mean every call site has to match the new parameter names, or it won't compile. The same applies to the shift source implementations and any fakes, which probably need a look too. Because `AccountSource` is also moving from nullable to throwing returns, callers that null-check results need checking as well. A test should confirm that `FOLLOWED_SHIFTS_PER_PAGE`, `SHIFTS_PER_PAGE`, the page number and the single group id still reach the source unchanged.